When a report shows a group total or a grand total in a text object or field, the EROM data definition built for it leaves that summary out. Reading the data definition back gives the formula and parameter fields, the groups, the sorts and the filters, but the summaries the report shows are missing from its result fields. Anyone reading or editing summaries through the SDK therefore cannot see them. The data definition should list every group and report summary the canvas shows. Each should carry its operation, its parameter, its summarized field or fields, its group and any percentage group. Cross-tab summaries and placeholders are not in scope.

Right now the data definition builder walks the fields in use on the canvas. For each one it asks the fetch context for the EROM field through `fetchField(shown, false)` and adds the result when it is not null and not already present. A summary probably has no entry in the fetch context, so it comes back null and is skipped. `EROMSummaryFieldBuilder.build` also returns null today, so nothing anywhere turns a `SummaryFieldDefinition` into a `SummaryField`. The summary builder is being filled in alongside this work. It builds on `EROMFieldBuilder` and sets the operation, parameter, summarized fields and the groups it looks up by level. The builder here has to call it.

The fallback goes in the existing canvas loop. I only call the summary builder when the fetch context returns null and the definition is a summary of a group or of the whole report. Doing it this way keeps whatever the context already knows, and the duplicate check still applies. Cross-tab summaries are excluded by a non-null `getCrossTabObject()`. Placeholder operations (`SummaryOperation.placeHolderOperation`) are excluded too. Both belong to the cross-tab, which builds them separately, so I put the test in one small predicate, `isAreaPairSummary`.

Ordering matters. The summary builder resolves its groups through `fetchReportInfoContext.fetchGroup(level)`. Group sorts may also sort on summaries, which need those groups. So the groups have to be in the data definition before the sorts are built, not after. I move `dataDefinition.getGroups().addAll(groups)` up, right after the groups are built and before the per-level `setSorts` calls. I am assuming `fetchGroup` reads through to the data definition's group list. That still needs a look; if the context caches groups separately, it would need to be told about them too. The summary builder is created after the filters, once groups and formula fields are all in place. A summary with group level 0 or below gets no group, and it is treated as a report-wide total.

For tests, the round trip goes through `ReportClientDocument`. I add two formula fields, group on one, and put a text object on the canvas showing a group sum of the other. After a save and reopen, the data definition's result fields should hold an `ISummaryField`. It should have the sum operation, the right summarized field and the right group. A second look might check that a report-level summary has a null group. It might also check that the same summary shown twice appears once, and that cross-tab placeholders stay out.